When a charge spin is paid for, the popup always takes the cost in gold, even when the spin is priced in another resource and the affordability check looked at that resource. Players can be charged the wrong currency. The spin should deduct its cost in the resource it is actually priced in.

In giveReward, ChargeSpinPopup builds a resource-difference map from User.getNewResourceDifferenceMap() and always puts -cost under DbResource.Resource.GOLD before calling User.updateResourceCount. The old comment admits the problem: the field resource is taken from the reward, and checkCost tests affordability against that field. The check and the deduction can therefore disagree. A player with enough of the priced resource but little gold gets gold removed, possibly going negative, and keeps the resource they were actually meant to spend.

The fix is to key the map entry on resource instead of GOLD, so the deduction matches what checkCost verified. I'm not adding a separate lookup, because resource already is the value the affordability check used. When the spin is priced in gold, nothing changes. A test should set up a spin priced in a non-gold resource, then assert that only that resource drops by cost and gold stays the same. The charge capping that follows in giveReward stays as it is.